The click listeners pass their slide animation resources using the fully qualified com.example.smartswitchaws.R path on every call. This makes the transition code noisy and inconsistent with the rest of the codebase. The references should read as plain R.anim entries, with transitions behaving exactly as before.

In ConsentClickListener, action 1 builds an ActivityOptionsCompat via makeCustomAnimation for the move to OnboardingActivity. It spells out com.example.smartswitchaws.R.anim.slide_in_right and slide_out_left in full because the file never imports R. SettingClickListener repeats the same long form in each overridePendingTransition call and in its makeCustomAnimation call for HistoryScreen. I could add a shared helper for the slide pair. But that changes structure beyond the stated need, so I'll just import com.example.smartswitchaws.R and shorten the references.

The one risk is a clashing R in scope, such as android.R or another module's R. The current imports don't bring one in, but I should check each file before adding the import. The resource IDs stay the same, so the animations, intents and bundles are unchanged. The main check is that the files compile. A manual pass through the consent and settings navigation should confirm the slide-in-right and slide-out-left transitions still play. Other listeners probably use the same long form and are worth a look.